The log preview's materials list is wrong. It shows each material's name in the title and a quantity/unit line in the detail, but captures no longer record a quantity or unit. Each row should instead show the pest type as the title and the material name as the detail. Also, a job with no team details crashes when it is uploaded into a log, and it crashes when its details screen opens. Both should tolerate a missing team.

LogPreviewActivity currently gathers LogMaterialsCapturesRmModel objects from every LogServiceMaterialRMModel for the service. It renders each one with the material name as the title and R.string.job_material formatted from getQuantity() and getUnit() as the detail. The material capture only carries a name, so that detail line is meaningless. I'll build String[] pairs of pest type and material name instead, the same way the services list already does, and reuse text(row, title, detail). In the test, the fixture stops setting quantity and unit. The assertion then checks that rv_materials shows "Mosquito" in title_txt and "Larvicide" in detail_txt.

Separately, ServerSync and ServiceDetailsActivity both call getTeamdetails().get(0) unconditionally, which throws when the list is empty. I'd rather skip the team fields than invent placeholder values, so both guard with isEmpty(). The log then just lacks a team, and the details screen leaves team_members_txt blank. For the upload path, aFailedUploadKeepsTheLogToSendAgain should clear the job's team details inside a Realm transaction before the failed upload. That way the test proves the log is still created and kept without a team. A JobDetailsActivityTest case should pin down that the details screen shows an empty team-members line.